The scores screen is out of step with the rest of the app's sound handling. Its tap sound and its background-music restart still go through the older sound entry points, while the settings screen and the game view are moving to a shared set of sound calls and identifiers. The scores screen should play its tap and music the same way the settings screen does. Other classes in the same package also need to show and clear the score tables, which they cannot do while those methods are private.

Right now playTapSound in the scores activity calls SoundPlayer.play with SoundPlayer.tapSound. playMusic fills FlexiTetView.appContext when it is unset, then calls FlexiTetView.startMusic with R.raw.fleximino_music. The settings activity is switching to GameState.playSound with GameState.selectSoundId for the tap and FlexiTetView.playSound for the music. The game view is moving its effects to GameState ids such as leftRightSoundId and dropSoundId. The scores screen should match, or it probably stops building once the old names go.

I'll make the same two call swaps as in settings and keep the surrounding logic. The null check on appContext stays. So does the rule that onPause only calls playMusic when exiting is false. The javadoc on playMusic and the comment in onPause both name startMusic, so I'll change them to playSound. The note that onStop repeats the call, so music can start twice for one exit, is still true, and I'm keeping it. I won't touch that duplicate start here.

showScores and clearScores go from private to package-private. Other classes in the package, probably the button or touch listeners, need to call them, and a new public interface would be more than that needs. clearScores still writes null for each key to remove it, covering "s0".."s14" for single player and "sm0".."sm14" for multiplayer. Other users of SoundPlayer or startMusic elsewhere still need a look. A test should check that clearScores(true) removes only the "s" keys and clearScores(false) only the "sm" keys.